Several test classes each carry their own private copy of a "was the player told this message" check, and some also repeat the same chunk-unlocking loop. This duplication should be folded into the shared test host so that every test checks player messages the same way.

Today CreationTest, ItemTest, PactTest, RiftTest and ExamTest each define a private static told(ServerPlayer, String). It scans p.messages and reports whether any message's string starts with the given key. The copies agree in meaning but differ in form: ExamTest maps through Component::getString and needs an extra import for it. PactTest and ExamTest also build a VoileData and unlock a square of ChunkPos around x by hand, one with radius 1 and one with radius 4. I want one helper for each on VoileHost, which every test already uses as its shared fixture.

The shared told must keep the same startsWith-on-getString semantics. Assertions like "voile.tool.rank_level 10" and "voile.pacte.lie" rely on prefix matching, and so does RiftTest's loop exit condition. The unlock helper has to cover the same chunks as before, so it takes the radius as a parameter. Since these are pure refactors, the existing assertions act as the test, and each should pass unchanged. Once the local copies are gone, the now-unused imports (VoileData, ChunkPos, Component) should be removed from the test classes.